In CheckListField, the field holding the label text read from the element's JSON "text" value is named `label6`. The name says nothing about what it holds and makes the class harder to read and maintain. Please give it a descriptive name. The label shown in the UI, the display value string, and the "不允许为空" validation message must all stay exactly as they are. This is a readability cleanup only.

The private String `label6` in CheckListField starts as an empty string and is assigned in two places. One is the method that reads the "value" attribute's JSON "text" into the label view `tsets_textview`. The other is the detail method that reads the "original" attribute's JSON "text" into `tstextview_title`. It is then read in four places: `getDisplayValue` puts it before two spaces and the edit view's text, the validation path uses it to build the "不允许为空" message when the "notnull" rule is set and nothing is selected, and the two `setText` calls use it. The numeric suffix is unclear and gives a reader no hint that this is the label text. That is the whole problem.

I'm choosing `labelText`. It follows the existing `labelView`, which displays it, and it matches the JSON key it comes from. I'm keeping it as a field rather than inlining `json.getString("text")` at each use, because `getDisplayValue` and the validation method run later and need the stored value. The rename has to cover every read and write in the class. The field is private, so nothing outside the file can refer to it. Still, I'll do a quick search of the project for any reflection or string-based access to `label6`, though that seems unlikely.

Behaviour must not change. The initial empty string, the catch-and-print on `JsonException`, and all string concatenations stay as they are. A test could build the field from an element whose value JSON has "text", then check that the label view, `getDisplayValue`, and the empty-selection validation message all contain that text. It should also check that an empty string is used when the JSON fails to parse.